In ShopDetails, unselectTab names its locals tabItem2 and imageView2. The suffix suggests a second tab or image that does not exist, which makes the method harder to read next to the other tab-styling code. The names should say plainly what the values are, and behaviour must not change. The same kind of naming cleanup is wanted elsewhere too, such as the adapter whose inflated binding is called v.

unselectTab gets the tab at position from binding.tabDots and forces it non-null. It then sets the root ConstraintLayout background to rounded_gray and the name TextView's text colour to black. Last, it tints the ImageView found by com.hbb20.R.id.image with gray through ImageViewCompat.setImageTintList. The locals tabItem2 and imageView2 carry a "2" that does nothing here, since there is only one tab and one image in scope. The name was probably carried over from somewhere it once told two values apart. I'll rename them to tabItem and imageView.

This is a pure rename inside one method, so nothing outside it can depend on the names. I'm not touching the deprecated getDrawable/getColor calls, the !! assertions or the odd com.hbb20 resource ID, because mixing those in would blur a rename-only change. I'll do the same in CategoriesNotificationsAdapter, renaming v to binding in onCreateViewHolder. No new test is needed. The existing tab-selection behaviour should work exactly as before.